The effectivity drop-down on the generated preview page marks whichever option happens to come first in the directory listing as selected. That order is not guaranteed, so the selected entry often does not match the DU the page actually loads first. Users see one effectivity chosen while another DU is on screen. The page also has no way to know how many layer pages each DU has, so it cannot limit the layers it offers to the ones that exist. The selected option should always be the DU shown first, and each option should say how many layer pages that DU has.

Today `generateTree` builds the tree into preview.xhtml and writes it back without returning anything. Then `addEffectivityList` parses the file again and fills the toolbar's select from `getEffectivityFiles`. The selection comes from a boolean named `first`. It starts as false and gets set on the first pass, so only the first option is selected. That is the first entry of a file listing with no guaranteed order. The DU the page opens comes from `generateTree`, which hands `duId` to loadDu. The two methods share nothing but the written file, so they can easily disagree.

The simplest link is to have `generateTree` return `duId` and pass it into `addEffectivityList`. Each option is selected when its value equals that id plus `_css`, which matches how the effectivity names look. Sorting the list and picking the first entry would give a stable result, but it still would not have to match loadDu. Reading the loadDu call back out of the parsed document would work too, but it is fragile compared with passing the value along. The call order in the caller stays as it is, since the second parse must still see the tree. The `it.next()` call has to move up before the comparison, because the value is now needed to decide the selection. Every path through `generateTree` now has to return or throw. The compiler checks this, but the catch block's ending is still worth a look.

For the layer count, I take the effectivity name with its trailing `_css` removed and probe `_layer1.xhtml`, `_layer2.xhtml` and so on in the output directory. I stop at the first missing file and store the count as an attribute on the option. A DU with no layer files gets 0, and a gap in the numbering cuts the count at the gap. If no option matches the shown DU, nothing is marked selected and the browser falls back to its default. The page script that offers layers probably needs to read this attribute, and I still need to check that.

A test should use two DUs where the shown one is not first in the listing, and assert that its option alone is selected. It should also check the layer counts for a DU with no layer pages, one with two, and one with a gap after layer 1.